The dialog library's view-holder type is being renamed from DialogViewHolder to ViewHolder. The app's dialogs still import and override convertView with the old name, so they will no longer compile against the library. Every dialog needs updating so the project builds again.

Right now AvatarSelectDialog extends BaseDialogFragment, imports DialogViewHolder, and overrides convertView(DialogViewHolder, BaseDialogFragment). In that override, a tap on R.id.ll only notifies the listener and leaves closing the dialog to the caller. The library's BaseDialogFragment now declares its abstract convertView with ViewHolder, and its BaseDialog override forwards to it with this. An override that still takes DialogViewHolder matches no method, so @Override fails.

The fix is to change the import and the parameter type and keep the body as it is. The holder's setOnClickListener is still called, and the caller still does the closing. The same rename is needed in NumberKeyboardDialog, ScoreDialog, the edit dialogs, ConfirmDialog, GenderSelectDialog, CompleteTaskDialog (which also moves from initLayoutId to getLayoutId) and BandOldUserIdDialog. I should probably check whether this dialog overrides initLayoutId too. Compiling the app is the real test. A quick check could confirm that tapping R.id.ll calls the listener and does not dismiss the dialog.